The app's navigation helper in com.star.merchant.utils, along with its start-login and start-home methods, is being given new names. This screen and every other caller still use the old names, so the project will not build until they follow. Nothing a user sees should change: a "10007" status must still send the user to the login screen.

Today SaveTouTiaoActivity has three response handlers with the same shape. Each shows a toast with the message and checks whether the status equals "10007" using StringUtils.allSameNonEmpty. If it does, it calls ActivityNavigator.startLoginActivity(context) and then returns. The helper is now ActivityJumpUtil, with jumpToLoginActivity and jumpToHomeActivity, so the import and all three calls must switch to the new names. The conditions, the toast and the early return stay exactly as they are. I could keep a deprecated ActivityNavigator that forwards to the new class so callers can move over time. That would leave two names for the same thing, and the rest of the codebase is being moved in the same pass, so I'm not adding one.

The other callers need the same edit: the splash screen, which uses both login and home, plus the settings logout, the order and offer fragments, the Bushou fragment, the offer detail screen, and the recharge screen. I still need to confirm that jumpToLoginActivity behaves the same way startLoginActivity did, for example the same intent and flags. I also need to search the project for any remaining ActivityNavigator references. A test should pin down that a "10007" response still opens the login screen and that any other non-success status only shows the toast.